When a repository for a database fails to initialize, it still stays in the repository cache. Later requests for that database get back the broken, half-verified repository instead of failing or retrying. The initialization manager's resources also leak if verification throws. A failed initialization should leave nothing behind, and a later call should try again cleanly. Tearing down all stores should not run at the same time as repository creation. The Tika config file should be written with an explicit encoding, not the platform default.

Today the repository-creation path builds a DocumentNodeStore via getNodeStore, creates the Repository, and puts it in repos before verification. It does that because verification with ContainerManager.initializeRepository opens the repository through this same method. If initializeRepository or verifyInternalTypes throws, the catch logs the error and throws RepositoryException(31), but the cache entry stays. The old comment even admits that later calls return it directly. closeResources is also skipped on failure.

I keep the early caching, because verification depends on it. I wrap the verify calls in try/finally so closeResources always runs. In the catch I remove the dbName entry from repos, and if one was there I shut it down by casting to RepositoryImpl. Removing it before shutdown keeps other callers from picking up a repository that is going away. One edge case: the exception can come from getNodeStore or crearRepositorio, before put. Then remove returns null and nothing is shut down. The RepositoryImpl cast probably holds because crearRepositorio returns that type, but it still needs a check. Whether the node store itself needs disposing after a failure also needs a look. I make destroyStores synchronized so teardown can't interleave with this path. That assumes the creation method shares the same class monitor, which I should confirm. Last, tikaConfig.getBytes() depends on the platform charset, so I pass StandardCharsets.UTF_8, which needs its import.

A test should make verifyInternalTypes fail. It should then check that repos has no entry for the database, that the repository was shut down, and that closeResources ran. A second call should then try a fresh initialization.